In the "my posts" list, scrolling shows stale data. When a post has no background image, date, title, like count or comment count, its row shows the values left over from whatever post last used that recycled view. Each row should show only its own post's data, and fields with no value should be blank or the gray placeholder.

In getView of MyTipAdapter, each field is set only when its value is non-empty. The background picture is loaded with Glide only in one branch, and publishTimeTv, mytiptitle, zanNumTv and commentNumTv get setText only when StringUtils.isEmpty is false. Because convertView is reused, an empty field keeps whatever the previous row put there. The cleanest fix is to add an else branch to every condition so each path writes the view. Empty text fields get an empty string. For the image, I load a null String through the same Glide chain, so the gray placeholder/error drawable shows. This also cancels any pending request on that ImageView, so a slow earlier load can't land in the reused row. Plainly setting a drawable wouldn't cancel that request.

The like and comment counts stay strings shown as received. I'm not substituting "0", just clearing the field. To test, bind a populated item and then an empty item to the same convertView, and check that every field is blank and the image shows the gray drawable.